The error-code mapping in AppLovinManager matches raw numeric literals for AppLovin SDK errors, such as 204, -1 and -600. If the SDK ever changes these values, or a literal is mistyped, errors would quietly map to the wrong ErrorType. Where the SDK publishes a value, the mapping should follow it, so that no-fill, unspecified-error and user-closed-video cases stay correct and the code is easier to read.

Right now the switch over errorCode hardcodes every value: 204 for no fill, -1 for an unspecified error, -600 for a user-closed incentivized video, plus many other negative codes. Those three have named constants in com.applovin.sdk.AppLovinErrorCodes. Using AppLovinErrorCodes.NO_FILL, UNSPECIFIED_ERROR and INCENTIVIZED_USER_CLOSED_VIDEO ties the mapping to the SDK's own definitions instead of to copied numbers. They work as case labels only if they are compile-time int constants, which they probably are. Otherwise the switch won't compile, and I'd have to fall back to an if-chain.

I'm not converting every literal in one sweep. I only swap codes where I'm confident of the matching constant name. The rest, such as -1001, -1009, -200 through -202, -300, -400, -500 and -900, stay as literals until someone checks them against the SDK's constants in the version we ship. One risk is that two constants could resolve to the same value, or to a value another case already uses, which would give a duplicate-label compile error. Building the project will catch that. Other files that do similar mapping probably need the same treatment and still need a look. A test should feed each constant, and the old literal values, through the mapping and confirm that NoAdsAvailable, AdRequestUnspecifiedError and IncentivizedUserClosedVideo still come back.